Every API call in MonumentApi opens an HttpURLConnection, reads the response body and parses it. But when reading or parsing fails, for example on an error status or a malformed body, the exception skips the disconnect. The connection is then never released. Each of these calls should release its connection whether the response reads and parses cleanly or throws, so failed syncs don't leave connections open.

Four places in MonumentApi follow the same pattern: the login/token call, syncContacts, the multipart photo upload and the photo-list GET. Each builds a JSONObject or JSONArray from conn.readBody() and only calls conn.disconnect() on the next line. If readBody throws (probably on a non-2xx response) or the JSON constructor throws a JSONException, disconnect is never reached. Sync failures now matter more, because the screen code saves the uploaded set after each photo and expects later runs to happen after a failure. Leaving connections open on every error is therefore worth fixing.

The smallest fix is to wrap only the read-and-parse step in try/finally, with disconnect in the finally block, and keep the result as an expression. The later field lookups, such as getString("token") or getJSONArray("friends"), work on the parsed object and don't need the connection, so they stay outside. I could use a wider try around the whole request, and then the write to outputStream would not leak either if it threw. I keep the change narrow and consistent across all four calls. A test could check that a failed upload surfaces an error and that a later run still works.